The history metrics loader in HistoryRepository no longer builds against the Java FailureResult class, which is now generic. Its failure returns need to compile again while behaving the same: "Đã xảy ra lỗi!" when the upstream failure has a cause, otherwise the upstream message.

Right now HistoryRepository handles a failed student lookup and a failed all-practices lookup the same way. If the failure has a cause it returns FailureResult(message = "Đã xảy ra lỗi!"). Otherwise it returns FailureResult(message = ...) carrying the original message. FailureResult is a Java class, now declared FailureResult<T> extending AnalysisResult<T>. Kotlin cannot use named arguments or default values when calling a Java constructor, so these calls break. ReadingRepository, ReadabilityAnalyzer and AnswerRepository are in the same situation, so I'll follow the form they are moving to.

That form calls the full constructor with positional arguments: a null cause, the message, and 1. AnswerRepository passes (e, "", 2) for the cause-only case. The meaning of the third argument is unclear to me, so I'll check the constructor before treating it as more than a tag. Type inference should give the right generic type for each return. A test should pin the existing mapping: a failure with a cause returns the fixed message with a null cause, and a failure without a cause keeps its own message. Both the student lookup and the practices lookup need covering.